Several lookups in the student details data source open a database cursor and never close it. This happens on the early "not found" returns, in the min and max student id queries, and in the call that collects all student IDs. Under repeated use this leaks cursors and can exhaust resources or log leak warnings. Every one of these paths should release its cursor before returning, and callers should see no change in the values they get back.

I count three kinds of leak in StudentDetailsDataSource. The two student lookups call moveToFirst, and when getCount is 0 they return the placeholder StudentDetails(-1, "", -1, "") without closing cursor1. I still need to check whether the normal path after cursorToStudentDetails closes it. The min and max id methods return min.getInt(0) and max.getInt(0) straight from the cursor, so they have no place to close it. getStudentIDs fills the id array in a loop and then returns with the cursor still open.

The fix is small. Close the cursor just before the early return. In the min/max methods, read the int into a local first, then close, then return. In getStudentIDs, close after the loop. I am not switching to try/finally because the existing methods have no such pattern, and this keeps the return values exactly as they are. The comment about the table being empty suggests the aggregate result may be null there, and getInt's behaviour in that case stays as it is today. A test should pin down that the not-found lookups still return the -1 placeholder and that the min, max and ID-array results are unchanged after the cursors are closed.